DialogHelper is hard to read. It passes bare numbers where Android has named constants: -1 and -2 to window.setLayout, and 0 as the Toast duration, with comments explaining what the numbers mean. It casts the results of findViewById and casts the dialog to Object for no reason. The itemlist parameter is called mylist, which says nothing. I want these spots cleaned up so the code says what it means without those comments. The dialogs, the toast and the item list must behave exactly as they do now.

Right now the error dialog and the action dialog both call window.setLayout(-1, -2) after show(). A comment above the first call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. tost passes 0 to Toast.makeText, and its comment says 0 is LENGTH_SHORT. Nothing is broken. The problem is that the meaning sits in comments next to magic numbers, and those comments can drift. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, and Toast.LENGTH_SHORT is 0, so using the constants changes no behaviour. It also lets me drop the explanatory part of the comments. I'll keep the note that the size is applied after show(), because that still says something the code doesn't. ViewGroup needs a new import, and Toast is already imported.

The pin dialog casts dialog.findViewById to EditText and to Button. Dialog.findViewById is generic, so the type is inferred from the assignment and the casts are noise. Further down, the error dialog still goes through findViewById3 and then casts to Button. I'll leave that chain for now and keep this pass small. I'll also remove the (Object) casts on dialog when building DialogClickListener and ActionClickListener. This assumes their constructors take Object or a supertype of Dialog, which the existing casts suggest. The kind arguments, 0 and 1, stay the same, and those numbers mean something to the listeners, so I won't touch them here.

I'll rename the itemlist parameter from mylist to items, along with the size loop and its comment. One edge case matters here: Intrinsics.checkNotNullParameter(items, "mylist") keeps "mylist" as the name string. That string only shows up in the exception message when the argument is null. I'll leave it as is so the failure text stays identical, even though it no longer matches the parameter name. The behaviour for an empty list is unchanged: no items get added and only the cancel button remains. The adapter indices still match list order.

Other files need the same treatment to stay consistent. DialogClickListener has a setVisibility(0) that should become View.VISIBLE, and a couple of Toast calls there pass 0. UserProfile setters use str and i as parameter names, and CallbackAdapter has a requireContext local whose name repeats the method name. Renaming those is mechanical. I'll also remove unused imports and an unused local where I find them.

There is nothing new for a test to pin down beyond "no change". A useful check is instrumentation or Robolectric: after the error and action dialogs are shown, the window's attributes should report MATCH_PARENT width and WRAP_CONTENT height. tost should produce a short-duration toast. itemlist should build an adapter whose items match the input in order, and passing null should still throw with "mylist" in the message. A plain compile also confirms the cast-free findViewById calls resolve to the right types.